Several places in the code use bare Android numbers: EXIF orientation values, dialog button ids, layout and window flags, SDK levels. Comments then have to explain what those numbers mean. The request is to name these values directly, so the code reads on its own and cannot drift out of step with its comments.

In BitmapScaler, the rotation code reads the EXIF orientation tag with a default of 0. It then compares the result against 6, 3 and 8 to pick a rotation of 90, 180 or 270 degrees. Only a comment tells the reader that those numbers are the rotate orientations. I will use ExifInterface.ORIENTATION_UNDEFINED as the default, which should be the constant for 0. I will compare against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. That keeps the same values and the same branch order. Any other orientation, including the mirrored ones, still leaves the matrix unrotated. I will keep a short comment saying so.

The same cleanup goes across the other activities: named constants for KitKat checks, dialog buttons, MATCH_PARENT, the window flags and the Toast length. Behaviour should not change anywhere. A test should feed images tagged with each orientation, plus one with no tag, and confirm the same rotation as before.